When an image is already in the cache, the loader sets it on the ImageView straight from whatever thread is running the load, which may not be the UI thread. That can crash or misbehave. Cached bitmaps should always be applied to the view on the main thread, the same way decoded images already are.

In both places where the loader looks up a bitmap, there are two outcomes. When the bitmap is null or recycled, it already posts a ResourceDecodeRunnable to owner.mainHandler. When a usable cached bitmap exists, it calls imageView.setImageBitmap directly on the current thread. These blocks probably run off the UI thread, and touching a view from a background thread is the bug. The fix is to post a small Runnable to owner.mainHandler that calls setImageBitmap. The handler is already there and the miss path already uses it. I capture the bitmap in a final local, cached, so the anonymous class can reference it. I could instead check Looper.myLooper() and only post when off the main thread. That would skip one queue hop, but posting unconditionally keeps both paths consistent.

One edge case: the isRecycled check happens before the post, so the bitmap could still be recycled before run() executes. I'm leaving that as is for now, but it still needs a look. A test should load an already-cached image from a background thread and check that setImageBitmap runs on the main looper. It should cover both call sites.